The saved-address screen ("常用地址") only decides once, on its first load, whether to show the address list or the "no address" message. If the user has no addresses at first, the list is hidden for good, and pull-to-refresh and tapping a row are never set up, so addresses added later do not appear. If later loads return a different number of addresses, the screen also does not switch between the list and the message. Every load should show the list when there are addresses and the "no address" message when there are none.

Right now the first loading path fills listData, notifies mAddressAdap, and then branches on listData.size() > 0. Only in the non-empty branch does it attach the adapter to mAddress, register the RefreshableView listener (which posts msg.what = 1 to the handler and calls finishRefreshing), and set the item click listener that opens MySettingsModifyAddressActivity with the tapped AddressData. The empty branch just sets mAddress to GONE and mNo_address to VISIBLE. The second loading path, probably the reload the refresh triggers, refills listData and notifies the adapter but never touches visibility. So an account that starts empty is stuck: no adapter, no refresh hook, no click handler, and the "no address" view stays up. The reverse case, where a reload empties the list, leaves a blank list on screen.

I want a small private helper, showList, that sets both visibilities from listData.size() > 0: list VISIBLE and message GONE when there is data, the opposite when not. Both loading paths call it after notifyDataSetChanged. The first path then wires the adapter, refresh listener and click listener every time, not only when data exists. That keeps one rule for visibility in one place, so the two paths cannot drift apart again. Adding more branches to the existing if/else would still miss the reload path. Registering the listeners on an empty list does no harm, because the click handler only runs for rows that exist.

One thing I still need to check is how RefreshableView behaves when its child list is GONE, because that may affect whether a pull still works from the empty state. Tests should cover three cases. An empty first response shows mNo_address and hides mAddress. A non-empty response shows the list, and tapping a row starts MySettingsModifyAddressActivity with that row's data. A reload that changes the count between zero and non-zero flips both views to match.